The settings screen code is hard to follow. The fragment exposes one-letter helpers like O(), N(), m(), T(), p() and S(), whose purpose can only be learned by reading their bodies. The view-model factory's creation method is likewise called m. Every switch and button handler also reads an unused constant for no reason. I want the settings fragment, its click and check listeners and the factory to use clear names that follow the usual Android conventions, with the pointless indirection gone. Behaviour must stay exactly the same: same screens opened, same preferences written, same permission request.

Right now SettingsFragment builds its view model through ViewModelInitializers.m, reads the "Settings" preferences through O(), and offers a set of wrappers. O() returns the context or throws IllegalStateException when the fragment is detached. N() does the same for the activity. m() returns the nullable context. T() forwards to startActivity, p() to getString, and S() asks whether to show a rationale for READ_CONTACTS. A companion constant initTrigger is 0, and SettingsClickListener and SettingsCheckListener copy it into a local in every case without using it. The check listener's boolean parameter is called z.

The trouble is only readability, but it spreads. Anyone tracing case 3 of the click listener has to open the fragment to learn that S() is a rationale check and N() is the activity. I will rename O and N to requireContext and requireActivity, keeping the same throwing bodies and messages. I will drop m, T, p and S so callers use getContext, startActivity and shouldShowRequestPermissionRationale directly. I considered keeping the wrappers and only renaming them, but T, p and m add nothing over the framework calls, so thin aliases would just be more names to learn. The throwing accessors do add behaviour, a clear failure when the fragment is detached, so they stay under descriptive names.

The factory's m is an override of a method from t0_2, so renaming it to create means the interface declaration has to change with it. Any other implementer or caller of that method probably needs the same rename, and I still need to search for those. The same goes for p(): I need to confirm nothing else in the project calls it, or calls T, S or m, before deleting them. After removing initTrigger, every stray read of it in the listeners has to go or the build breaks. Renaming z to isChecked is local and safe.

On edge cases, getContext can return null, just as m() could. So the intents built in cases 0 to 2 behave as before, and nothing gets stricter there. In case 3, the context passed to s0_2.d and the activity passed to PermissionCompat.requestPermissions still go through the throwing accessors. Request code 63 stays the same on both branches. Switch reads and writes still use the keys in switchKeys under the "Settings" preferences.

The existing screen test should now call factory.create. It should keep asserting that asking for String throws IllegalArgumentException with a message ending in "java.lang.String", and that the fragment's viewModel is a SettingsViewModel. It would also help to pin down that a detached fragment's requireContext still throws IllegalStateException.